The location search callback still calls the old LocaleManager for translating and formatting its user-facing strings: the network-error message and the "Nothing was found" text. The rest of the codebase is moving to one localization entry point. This file should follow so it keeps compiling and stays consistent.

In LocationSearchCallback2, two user-visible strings go through LocaleManager. When geoRequestTask reports an error, the network-error message is built with LocaleManager.translate and sent as an error MessageEvent. When a search with a non-null searchQuery returns an empty suggestionItemArr, the "Nothing was found for \"{0}\"" text is built with LocaleManager.format and dispatched on noRecentsEvent. The same calls are being replaced by Localizer across the project: DispatchListener, TextWidgetItem, ScreenshotSharer, FinishCallback and others. So this file has to switch too, or it will stay on the old API.

I only swap the class name and leave the message keys and arguments exactly as they are. That way existing translations still resolve, and the {0} placeholder is still filled with the query. I should check whether this file also uses Checks or DebugLog, which other files are moving to Preconditions2 and Log3. A test should confirm that both messages still come out with the same localized text and substituted query.